The projector config screen reports whether projectors are turned on or off on the server, but nobody can change that from the game. The only way to flip the setting today is to send the update message straight from code, which is what the test does. An operator should be able to turn projectors off or on from this same screen, with one click. A player who is not an operator should get a clear refusal and leave the setting as it was. This matters because server admins need a practical in-game way to switch the feature off and back on.

Right now ProjectorConfigScreen asks the server for the feature config. When receiveFeatureConfig stores the response, the screen draws one line at leftPos + 8, topPos + 18 saying whether projectors are enabled or disabled. There is nothing to act on. The update payload already exists as a protocol type, and the test sends it through PondererServices.NETWORK by hand, so the piece that is missing is a control on the screen.

I'll put a clickable text label in square brackets one line lower, at topPos + 30, in a link-like colour. It reads "turn off" while enabled and "turn on" while disabled. I'll override mouseClicked and check the click against a box spanning font.width of the label and font.lineHeight. On a hit it sends ProjectorFeatureConfigUpdatePayload with the negation of the current enabled flag. A full Button widget would also do, but a Button is created in init, before the config arrives, and its text and visibility would have to be kept in step with the reply. Drawing the label in the render branch that already runs only when featureConfig is non-null keeps both in step, and the null check in mouseClicked covers the time before the reply arrives. Hit-testing and drawing share one toggleLabel helper, so the clickable area always matches what is drawn. A click that misses falls through to super.mouseClicked so the slot still works.

Checking for operator rights belongs on the server: the handler has to refuse non-operators and send a message back. That message should reach this screen through FeedbackTarget, which the screen already implements. That handler and the new language keys for turn_off and turn_on still need writing or checking. Also, after a successful toggle the screen probably only shows the new state once the config is sent again, so I need to confirm the server pushes the new config back.

The test should go through the real screen. It first checks that the toggle label appears. Then a Guest clicks it, and the test checks that the refusal text shows and the config is still enabled. Next an operator clicks it, and the test checks the "turned off" text and that a powered projector does not play. Then the operator reopens the screen and clicks again, and the test checks the "on" text and that playback comes back. Finally the config is restored in a finally block.